Several RecyclerView view holders across the adapters still cast every findViewById result explicitly, for example to AppCompatImageView or AppCompatTextView. These casts are redundant and clutter the binding code. The lint warnings should go away and the holders should be easier to read, with no change in behaviour.

In DraftComplaintViewHolder the constructor binds sync, pdf, imageBefore, textdetails, textCategory and textsubCategory. Each one casts the findViewById result to the declared field type. Since API 26, and in androidx, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. Lint flags it as redundant. Some lines in sibling holders already skip the cast, such as the guideline and topline fields, so the codebase is inconsistent.

I am dropping only the casts and keeping the field types and IDs as they are. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am not moving to view binding, because that is a much larger change to the layouts and adapters. The same cleanup goes into the other holders, including GrivanceListingAdapter, TicketListingAdapter, LTFQuestionAdapter and EduQualDataAdapter. No new test is needed. A build with lint showing that the redundant-cast warnings are gone, plus a quick render of each list, is enough.